The contact list is cleared and refilled from the background loading step, while the adapter is notified only later on the main thread. This can cause inconsistency crashes or stale rows while the list is drawing. The backing list should change only on the main thread, right before the redraw.

Right now onLoadData's get() calls contactModel.loadContacts, may call checkContactsUpdateJob, and then clears contacts and cachedTags and refills contacts, all off the main thread. update() then dismisses the dialog, toggles the empty view and calls adapter.notifyDataSetChanged(). Between get() and update() the adapter's backing list has changed without notification. If the list scrolls or lays out in that window, it reads a list that is mid-clear or a different size than it expects. The probable result is an inconsistency exception or out-of-range access.

I'll have get() only fetch, storing the result in a field on the anonymous listener so update() can reach it, since a local can't cross the two callbacks. I'll move the clear, cachedTags.clear() and addAll into update(), ahead of the empty-view and notify calls. I'm keeping the rule that lists are cleared even when data is null, so a null or empty result still shows the empty view. A test should check that contacts is untouched after get() and filled after update(), including the null case.